The naming around the remote-control client and the account store is misleading. The application accessor called "session store" actually returns a RemoteControlClient, and the one called "session manager" returns an AccountStore. Local variables like hcci, carwings_vin, session_store, seshStore and userManager add to the confusion. Anyone reading the request service, the widget update service or the timer and route-planner tasks has to check types to learn what each thing is. Please make the names match the types they refer to across the app. Behaviour must not change: same requests, same login handling, same status and error codes.

Today `initSession` reads the location id into `hcci`, the username and password into `carwings_username` and `carwings_password`, and the stored device id into `carwings_vin`. It builds an `ApiClient` with debug off and wraps it in a `RemoteControlClient` named `session_store`. It hands that to `app.setSessionStore` and logs in only when `isNeedsLogin()` is true. Each request method (battery status, A/C on, A/C off, remote charging) checks `getSessionStore() == null`, records a marker code, calls `initSession`, and then calls the client with `getSessionManager()` as the account argument. On success, the battery path logs an event through a local `seshStore`.

The problem is purely one of names. `getSessionStore` returns a `RemoteControlClient` and `getSessionManager` returns an `AccountStore` from `AccountStore.getInstance()`. Neither "session store" nor "session manager" describes what these objects are. The same value shows up as `sessionManager`, `seshStore` or `userManager` depending on the file. `hcci` and `carwings_vin` hide that they are a location id and a device id, and they are what the `App` getters call `getLocationId` and `getStoredDeviceId`.

The code offers another way out: rename the classes to fit the accessors. I'd rather not. `RemoteControlClient` and `AccountStore` are the accurate names, and the accessors and locals are the stale part. So I rename the `App` field and its getter and setter after `RemoteControlClient`, rename the account accessor after `AccountStore`, and give the locals camelCase names taken from the getters that feed them. I also considered keeping the old accessors as deprecated wrappers. All callers are inside the app, though, so leaving two names for one thing would just keep the confusion alive. I'll rename fully.

Every caller has to move with it. That means `App` itself, including the alarm logic that reads the charge time and status text, and `CarwingsUpdateService`, where `userManager` and the oddly named `chargeTex`/`socTmp` become `accountStore`, `socText` and `socValue`. It also covers the charge-timer, A/C-timer and route-planner tasks. The comment in the update service points to fixed line numbers, which will drift. I'll reword it to say the value is read on the next line without a null check, so the null test below never guards that first call. Any other files calling the old accessors probably need the same edit. The compiler will flag them, but I still need to search for them.

What must not change is the behaviour. The null checks stay where they are, and each path keeps its own marker. The battery path sets pending updates to 1, the A/C paths set the last error code to 1, and charging sets the last status code to 1. Login still depends only on `isNeedsLogin()`. The client is still stored on the app before login is attempted, and `setDebug(false)` stays. I also leave the existing shape of the widget code alone, including the unguarded first read of the account store.

A test should pin down four things. After `initSession`, the client accessor returns the newly built client. `login` runs with the stored username and password only when a login is needed. When no client exists, each request path sets its particular code and then sets up a session before making the call. The account accessor keeps returning the `AccountStore` singleton. Beyond that, a clean compile with no remaining references to the old accessor names is the main check for a rename like this.